The goal that lets paraders join a parade is hard to read and review. Its target search loops over raw iterators and reuses vague variables (`paraderEntity`, `paraderEntity2`, `d`, `e`) declared outside the loops. The per-tick method also uses an odd `Object` cast in a type check, and the chain-length helper keeps a temporary it doesn't need. I want this cleaned up so the parade-forming rules are easy to follow. Who gets picked, the tie-breaking, the distance cutoff and the chain limit must all behave exactly as they do now.

In `method_6264` the goal gathers every `ParaderEntity` within an inflated bounding box. It makes two passes over that list. The first looks for chain tails: paraders that are following but have no follower. If none is found, the second looks for leaders without a follower. Both passes keep the candidate with the smallest squared distance from `method_5858`. The comparison is `!(e > d)`, so on equal distances the later entry in the list replaces the earlier one. After that, the method returns false if nothing was found or if the best distance is below 4.0. Otherwise it calls `follow` when the target is a leader or when `canFollow(target, 1)` holds.

The logic works, but the form gets in the way. It uses raw `Iterator` loops with explicit casts, and `entity2`, `paraderEntity2` and `e` are declared once outside the loops and reused by both passes. `d` and `paraderEntity` say nothing about what they hold. Anyone checking that the second pass only runs when the first found nothing has to trace shared mutable locals across both loops. That is harder than it should be.

I'll rewrite both passes as enhanced for loops over the typed `List<class_1297>`. The candidate and its distance become locals scoped to each iteration, and the two values carried between passes become `nearest` and `nearestDistance`. I'll keep the comparison exactly as `!(distance > nearestDistance)` and not turn it into `distance < nearestDistance`. The simpler-looking form would change which candidate wins a tie and how NaN is handled, and this work is meant to change no behaviour. The cast of each entity to `ParaderEntity` stays. It is still backed by the `instanceof ParaderEntity` predicate passed to `method_8333`. The `< 4.0` check, the leader/`canFollow` branch and the starting length of 1 stay as they are. The existing comments stay next to the code they describe, updated to the new variable names.

In `method_6268` the result of `method_60952()` is widened to `Object` before the `instanceof class_1532` check. I want to drop that cast. First I need to confirm that the declared return type of `method_60952` can be checked against `class_1532` directly. If the two types are provably unrelated, the compiler rejects the plain `instanceof`, and that is probably why the cast was there. If the check compiles, the runtime result is the same either way.

In `canFollow`, the `following` local is used once, right after `getFollowing()` is already called for the leader check. Calling `parader.getFollowing()` inline in the recursive call reads more directly. That assumes the getter has no side effects and returns the same value both times within one call, which I'd expect for a plain accessor but still want to check. The recursion, the `MAX_PARADE_LENGTH` check and the `length + 1` step don't change. The `java.util.Iterator` import becomes unused and goes away.

Since behaviour must stay the same, tests should cover the selection rules rather than the structure. Cases worth covering: a tail is chosen over a closer leader when both exist. A leader is chosen only when no eligible tail exists. Paraders that already have a follower are skipped. With two candidates at equal distance, the later one in the list wins. A best candidate with squared distance under 4.0 makes the method return false. A chain at the length limit is rejected by `canFollow`, while a direct leader target skips that check. A case where the parader's own `method_60952()` is a `class_1532` should confirm that `method_6268` still returns early.